The Javadoc above `parseSubCategories` in the main activity has lines that run well past the width of the surrounding comments. This makes it hard to read in editors and in side-by-side review. The comment needs re-wrapping to match the rest of the file, with its wording kept exactly as it is.

The comment describes how `parseSubCategories` handles a "sub_category" array. Nested arrays are parsed by recursion with the same firstLevelPosition and no home config. Entries without visibility are dropped after their children are parsed. A subcategory with no nested entries ends up with null subCategories. The text is correct, but no break was placed after "second level", so one line runs much longer than the neighbouring Javadoc. The problem is only layout; nothing about the method's behaviour is wrong.

I will reflow the paragraph to a consistent width and keep every word and sentence in the same order, so the null-subCategories warning for callers reads the same as before. I will not reword anything or touch the method signature or body, because changing meaning in the same edit would make the change harder to review. Since no code changes, no test is affected and none needs to be added. A compile check is enough.